The discussion likes screen has to follow the project's reworked row-tap helper and the renamed profile-navigation call, which other screens are moving to as well. Tapping a person in the likes list must still open that person's profile, and nothing else about the screen should change.

Right now the fragment hooks up row taps through `ItemClickSupport.attachTo` and then calls `ActivityNavigator.openUserProfile` with the row's item id. That id is the user id, because `LikesAdapter` uses stable ids backed by user ids, and that stays as it is. The share fragment and `CommentViewHolder2` are switching to the new navigation name. The click helper is now a small utility in `util` whose entry point is `addTo`. Both call sites here have to move with them, or this screen drifts away from the rest.

The new `addTo` keeps one instance per list, stored under the `R.id.item_click_support` tag. Setting up the view again just reuses that instance and swaps its single listener, so taps should not fire twice. It also drops taps whose adapter position is `NO_POSITION`, and it sets the click listener on rows already attached as well as on later ones. A test should check that tapping a row opens the profile for that row's user id, and that recreating the view still gives exactly one navigation per tap.